On the material-used screen, a temperature or amount that is not a valid number (for example just "-") crashes the app, because parsing throws on save. Instead, the user should get a short message asking for valid numbers, stay on the screen, and have nothing saved.

In MaterialUsedFragment's save click handling, once salt and temperature are both non-empty, the code calls Double.parseDouble on salt and brine and Integer.parseInt on temp with no guard. Users can type partial input such as "-", which passes the emptiness check but throws NumberFormatException, so the save takes the app down. I'm wrapping the three parses in one try/catch. On failure it shows a Toast reading "Enter valid numbers" and breaks out before the current date is taken and the row is written, so nothing is stored and the NetworkService is not started. Checking each field up front would duplicate the parse rules, and a single message is enough here.

The existing test fills a valid "-4" right away. I'll first enter "-" with salt "12.5", tap save, and assert that the latest toast is "Enter valid numbers" and that MaterialUsedFragment is still on top. Then I'll correct the field to "-4", add brine, and keep the existing path that ends on JobsFragment.